The test host can only start the mod with whatever config files already exist. Tests need to start it from a config the way a player left it: legacy keys, bad values, custom overrides. Then migration, HUD settings, tooltips and spell costs can be checked from realistic files.

Today the host offers configFile(name), which resolves a file under a "jawms" folder inside CONFIG_DIRECTORY. It does not create the folder or write anything, so every test starts from defaults. The new tests need jawms.cfg and jawms-client.cfg to hold specific contents before ModHost.initialize() reads them. For example, one has a legacy showNumbers=false and an invalid anchor, and others have item modifier rules, spell overrides and mana base values. I'll add a small writeConfig(name, lines...). It reuses configFile, runs mkdirs on the parent directory, and writes the lines with Files.write.

Files.write throws a checked IOException. @BeforeAll methods could declare it, but wrapping it in UncheckedIOException keeps the callers tidy and still fails loudly. Files.write with default options truncates an existing file, so each test class fully replaces the file rather than appending to a prior class's contents. The javadoc should say to call it before initialize(), because config is probably only read during preInit. The tests themselves pin down that the written contents actually take effect.